When a translate request fails and the response comes back without a body, the failure callback dereferences the missing body and probably crashes instead of reporting an error. A bodiless failure should instead reach the caller as the same network error (-3000) used when there is no response.

In TranslateResponseCallback's failure branch, the code checks only that `response` is non-null and then reads `response.body().code` and `response.body().message` to build the GSDKError. An unsuccessful response can arrive with no body, so that path dereferences null. The else branch already handles a missing response by reporting -3000 "network error" with the request URL, or an empty string when the call or request is absent. It also records a status through TranslateMonitor.

The simplest fix is to widen the guard so the body is also required before it is read, and let a bodiless response fall through to that same network-error path. I could invent a separate error code for "empty body". But the existing comment frames absence as a network error, and sticking with -3000 keeps callers' handling unchanged. I will update that comment to mention the missing body. A test should use a non-null response whose body is null and assert onFail receives code -3000 with the request URL, with no exception thrown. Another test should confirm that a response with a body still maps its code and message.